Across the push-message activities and receivers, the message handlers are cluttered with dead statements. These read `AppSession.logger`, fetch the session again, or build strings from messages, and then do nothing with the result. Clean them out so each handler reads as what it actually does, with delivery behaviour unchanged.

In `OppoPushMsgActivity.onCreate` there are two clusters of dead code. One sits before the null/data check, where `AppSession.logger` is read into `logger` and `AppContextHolder.getAppSession()` into `session`. The other follows construction of the `PushMessage`, where `pushMsg.toString()` is called and then `logger2` and `session2` are assigned. None of these values is used. There is also a trailing `return;` after `finish()` at the end of a void method. The real flow reads the session into `appSession`, keeps the manager only when it is an `AppSession` instance, and calls `onMessageReceive`. That flow stays as it is. The cost is noise, plus extra `getAppSession()` calls. Those getter calls and `toString()` probably have no side effects, but I should confirm that before dropping them.

The same pattern appears in the Hw, Vivo and Xm activities, `XmMessageReceiver` and `HwMessageService`. I'm cleaning those the same way and removing imports such as `core.Logger2` and `java.util.Objects` wherever they go unused. The `session.AppSession` import goes only in files where nothing else references it. A test should pin down several cases: a null intent or missing data finishes without delivery, a non-`AppSession` or null session drops the message, and a valid URI reaches `onMessageReceive` with the same `PushMessage` fields.